The beacon calibration routine picks between peripheral-mode calibration and central-mode calibration in two places: once when the tx power level arrives asynchronously, and once when it is already known. The two branches are exact copies. Any fix or tweak to the mode selection has to be made twice, and the copies can drift apart. The mode choice should live in one place, with calibration behaviour unchanged on both paths.

Right now the method has two paths to a tx power level. In one, it asks for the power level and the onSuccess callback receives txPowerLevel. In the other, in the else branch, the level is already available. Each path then runs the same if/else on phoneMode: if it is 2 (the phone can advertise, peripheral mode), it calls processCalibrateBeacon, and otherwise it calls processCalibrateBeaconThroughCentralMode. The comment explaining the value 2 sits on only one of the copies. This is plain duplication, and it is the kind that silently diverges.

I'll move that decision into a small private helper. It takes the beacon, the device, the power level, the callback and phoneMode, and both paths call it. The explanatory comment goes with the helper so it covers both callers. I'm passing phoneMode in as an argument and not reading it some other way, because the anonymous callback already uses it from the enclosing scope, and passing it in keeps the helper independent of that. Nothing else needs to change. The method still returns 0 on every path, and results still reach the caller only through calibrationCallback. A test should check, for both the asynchronous and the already-known power level paths, that phoneMode 2 leads to peripheral calibration and any other value leads to central-mode calibration, each with the correct txPowerLevel.